Several screens open a follow-up screen or dialog after a user action. Examples are the student offer's web page dialog, the welcome screen's sign-in, contacting a seller from an order's details, opening an order from the list, and the counter-offer help page and rejection modal. When the screen is re-created, as on a rotation, that follow-up can open a second time. Each should open exactly once, even across a configuration change, so users don't end up with duplicate pages stacked up.

In this test, a signed-in user's tap on the student offer button opens the offer page in RendaViaWebDialog. The test checks the page's userid and redirectURL query parameters and that the screen is not finishing. It never puts the activity through a configuration change. The helper openTheOfferScreen calls setup().get() and hands back only the RendaViaActivity, so the test has no way to recreate it. The likely cause of the bug is that the one-shot "open the dialog" event is held in state that outlives the activity and gets replayed when the new instance subscribes. The fragment manager then restores the dialog and a second one is added on top. The production side probably needs a consume-once event, and that still needs a look in the other files.

For this test, I change openTheOfferScreen to return the ActivityController<RendaViaActivity> and have the caller call get() itself. After the existing assertions, I call controller.recreate() and idle once. The test should then pin down that the new activity's supportFragmentManager holds exactly one RendaViaWebDialog. Exactly one matters here: zero would mean the restore was lost, and two would mean the event fired again. The sibling tests use the same recreate-then-assert approach. For activities, they check that nextStarted yields no repeated intent.